The sheet state on the transfer status screen is typed with an opaque class, `d1.g4_2`, and several other view states do the same: confirm transfer, the account list and vehicle detail. A reader cannot tell from the field or the constructor that this is a Compose modal bottom sheet state. Anyone touching these screens has to guess what the value is and how to drive it. The transfer status view state should declare its sheet state as the real Compose Material modal bottom sheet state type, as the sibling view states should. Nothing else about its behaviour should change.

Today `TransferStatusViewState` imports `d1.g4_2` and uses it in three places. It is the type of the public `sheetState` field, the type of the last constructor parameter, and the type of the local that `copy$default` reads from the source when bit 512 of the mask is set. The name says nothing, yet the field is plainly the state of a modal bottom sheet. The sibling view states are being moved to `androidx.compose.material.ModalBottomSheetState` in the same pass, so this class should carry that type too and read consistently with them.

I'm changing the type only. The import, the field declaration, the constructor signature and the `copy$default` local all move to `ModalBottomSheetState`. The `j_2.f` null checks, the mask handling, and the `getClass()` call that fails fast on a null source keep their current form. I'm not adding a wrapper or a type alias. That would keep the meaningless name alive, and the other view states already point at the Compose type directly. The `d1.h3_2` import stays. Elsewhere it builds the initial sheet state, and I probably need to confirm that its return type lines up with `ModalBottomSheetState`. Otherwise the default constructors that pass its result would stop compiling.

Every caller that passes or reads `sheetState` has to agree with the new type. That includes the composables that show or hide the sheet and any code building this state. Whatever else still names `g4_2` needs a look. Tests should confirm two things. First, a state built with a real `ModalBottomSheetState` keeps that exact instance through `copy$default` when bit 512 is set. Second, `equals` and `hashCode` behave the same as before the type change.